The PDF list adapter still refers to an unclear host type, `m_2`, and to a `PageHolderD` row holder. The other screens are moving to the standard AppCompat activity class, so the adapter should use that as its host. Mode 1 rows should use the shared PDF item holder. Otherwise the adapter will not build against, or fit in with, the rest of the app.

The adapter keeps a `host` field typed as `m_2`, an unclear name that is imported from package `g`. HighLightActivity, MultiImageSelForHigherVersion and TouchHandler now extend or take `androidx.appcompat.app.AppCompatActivity` in place of `m_2` or `BaseActivity`. If that type goes away, this file stops compiling. The fix is to swap the import and declare `host` as `AppCompatActivity`. I am not keeping some narrower custom type, because the other classes set this precedent. Whoever builds the adapter probably passes an activity that now extends AppCompatActivity, and I still need to check that each caller actually does.

In mode 1, getView inflates `pdf_item_layout_d` and stores a `PageHolderD` as the tag, then casts the tag back when a view is recycled. I am switching this to `PdfItemViewHolder` in all three places: creation, the cast from the tag, and the local. If any one of them is missed, recycled rows throw a ClassCastException. I need to confirm that `PdfItemViewHolder` has the `titleView`, `dateView` and `sizeView` fields that are assigned next. The existing comment says mode 1 rows must not be recycled into the other mode's rows. That still matters if the other branch also uses `PdfItemViewHolder` tags, so the view-type split needs a look. A test should scroll a mode 1 list far enough to force recycling and check that there is no cast failure and that titles, dates and sizes bind correctly.